The compare method in ComparatorByKind is cluttered: every branch declares two throwaway locals only to pass them straight on, and the spacing in the argument lists is inconsistent. I want each branch to read as a single, obvious delegation, with ordering behaviour unchanged.

Right now compare switches on kind. For 0 it casts both arguments to ResultPoint and calls ZxingScanDecodeQueue.compareByX. For 1 it casts to FrameSize and calls FrameSizes.compareByArea. Every other kind casts to Rule.Phoneme and calls Rule.Phoneme.a. Each branch goes through two named locals (resultPoint/resultPoint2 and so on) that exist for one line only. Two calls are also missing the space after the comma. None of this is a bug, but the locals add noise. Because they sit directly inside switch cases, they also share one scope across the whole switch, which is awkward if a later branch wants to reuse a name.

I plan to cast inline in each delegated call and keep the existing explanatory comments. Casts and their order stay the same, so a wrong argument type still fails with the same ClassCastException, and the default branch still handles every kind other than 0 and 1. The name Rule.Phoneme.a is unclear, but I'm leaving it as is. A test should confirm that each kind orders its sample inputs exactly as before.